When a temperature device has a communication fault, its detail page shows the report strip ("设备上报时间：…") in the same colour as for a healthy device. The strip should take the fault colour, so that a faulted device stands out at a glance.

In the work-status list test, we open a DC device from the hub, wait for "在线" in status_tag, check the voltage and current readings, and then finish the hub. For a device with a communication fault, status_tag shows the "设备上报时间：" text instead. Its background probably does not follow the fault state yet. So the fragment that fills status_tag needs to set the background to R.color.status_czjg when the device reports a communication fault. Whether the fault flag is read from the server response still needs a look in that fragment.

For the test, I go back to the hub after the DC row, open row 2 of dcList (which should be the faulty temperature device in the fixture), and wait for the report-time prefix. Then I cast status_tag's background to ColorDrawable and compare its colour with hub.getResources().getColor(R.color.status_czjg). That ties the test to the colour resource and not to a hard-coded value, and it needs the import for ColorDrawable. The cast only holds if the fragment sets a plain colour background, so the fragment should set a colour rather than a shaped drawable. The fixture data may also need a device at that row that has the fault set.